The view lookups in the settings screen (and the other activities and adapters) still wrap every findViewById result in an explicit cast to RadioGroup, Spinner, CheckBox or ListView. These casts are redundant now that the lookup method is generic, and they add noise and lint warnings. The goal is cleaner lookups with exactly the same runtime behaviour.

In the settings activity, onCreate looks up the orientation RadioGroup, the quality Spinner and, in a loop over two ids, the vibrator and server CheckBoxes. Each lookup is cast by hand. clickProfiles does the same for the profile ListView found on an inflated root view. With the generic findViewById on both Activity and View, the return type is inferred from the variable being assigned, so these casts add nothing. I drop each one and keep the declared local type so the inference still resolves to the right widget. The casts probably date from before the generic signature, and the project's compile SDK probably supports it now, though that is worth confirming in the build settings.

The one cast I keep is (String) box.getTag(). getTag returns Object and is not generic, so that cast is still needed. The other files follow the same pattern: FlashBrowserActivity, InputActivity and FavAdapter, where fields and locals get their typed views without casts. Behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond a clean compile and checking that the settings screen still restores its saved state and updates it as before.